Exporting a file should add a finished entry for it to the downloads list. The use case that records exported files still builds its `DownloadEntity` with the old field set, so it no longer matches the entity and the exported file cannot be recorded.

Right now the use case passes `title`, `isExternal`, `downloadLink`, `timestamp`, `totalSizeBytes`, `downloadedSizeBytes`, `dayStampTimeInMillis` and `link` to `DownloadEntity`. It then hands the result to `downloadsRepository.updateSessionState`. The entity now expects `fileName`, `uri`, `createdAt`, `contentLength`, `downloadedBytes`, `day` and `url`. It also expects explicit `id`, `downloadId`, `status`, the two "showed message" flags and `domain`. I'll map each old value to its new field rather than add defaults or a compatibility constructor to the entity, because other callers probably rely on its current shape. `id = 0L` probably lets the store assign the key. `downloadId` stays null because there is no real download-manager job behind an export.

`isExternal` has no counterpart. I need to check how external entries are told apart now, possibly by the null `downloadId`. I'm setting `status` to 8 on the assumption that it means a completed download, but I should confirm that against the code that reads it. I also need to check whether setting `showedStartMessage` and `showedCompleteMessage` to false makes the UI show download messages for an export. A test should check what the repository receives. `fileName` and `mimeType` should come from the parameters. Both byte counts should equal `fileSize`. `day` should be the start of the day, `url` should wrap the uri, and the status should be the completed value.